Pressing Visit on a friend's row in the social dialog's friends tab does not reliably open that friend's city. The load is keyed by the wrong identifier on the friend entry, so the player may land in a city that is not the friend's, or get nothing useful. Visiting should open the city of the friend whose row was pressed, looked up by that friend's code, with the friend's own buildings in place. Afterwards the player should be able to go home and keep using the friends list as before. Visiting friends is a core social action, so it has to work.

The visit is run by VisitThread. On its worker thread it calls GameHelper.loadGameFromServer with the handler and info.uid. The Javadoc says as much: it loads the player's game "by uid". A friend added by code is probably found on the server by its fid, the friend code, and uid is probably a different identifier. So the load asks for the wrong player. The fix is to pass info.fid and reword the Javadoc to match. I could convert or look up the uid elsewhere, but the friend entry already carries fid, so passing it directly is the smallest change. I still need to check that every other caller building a VisitThread fills fid, especially entries that don't come from invitations.

The existing SocialDialogTest scenario covers invite, accept and delete, so it is the natural place to cover the visit as well. After the friends tab has loaded, the test presses visit_button on the friend's row and waits for GameState.phase to reach 3. It then checks two things. PlayerSnapshot.nickname must be "h4-soc-a". The object at map tile (6, 0) must carry, as its uuid, the unitId of the first building in NetworkCenter's getFriendInitInfo for that friend. The nickname check alone could pass with the wrong data, while the building's uuid ties the loaded map to the friend's own record.

Because the existing test continues with the shop and deletion steps, I also have to bring the player home. The test presses SyncDataHandler and ShowPanelBHandler, waits for the progress dialog to close, and taps tab_friends again before reusing the list. The test name changes to say the friend is visited too.